The tag selection screen still runs on a set of home-grown stream and callback wrappers: generic value consumers and mappers, a custom response single, a custom relay-backed observable, and custom helpers for reading preferences. These types are untyped and cast everywhere. The rest of the app is moving to plain RxJava 3 and RxRelay, and this code should do the same. The goal is typed Rx operators with the same behaviour. Selected tag ids should still be uploaded with the current token and report how many ids were sent.

Right now TagSelectionUpdater implements two untyped interfaces, ValueConsumer and Mapper. Its apply takes Any?, casts it to Set<Int>, builds a TagList request, and reads the token fresh from preferences through SharedPrefs.prefsOf and tokenOf. It then wraps the users API call in a ResponseSingle together with a size callback from LiveDataAdapter, so the result is the number of ids. The view model feeds it through RelayObservable, map and DispatcherHolder.subscribeBy, while the TaskObserver subscription for the tags stream carries a hand-written try/catch that only lets a NullPointerException leave the subscription.

I want the class to be a real RxJava Function<Set<Int>, Single<Int>>. Then the view model can debounce selectedIdsState and pass the updater straight to flatMapSingle, and the cast and the Any? return go away. The upload is a completion-style call, so toSingleDefault(ids.size) keeps the meaning of "emit the count sent" without needing a callback object. I keep updateAllSelected as a plain method so the tags stream can call it from doOnNext. It no longer overrides anything. Its input is still Any? and is still cast to List<Tag>.

Preferences move to the app.prefs SharedPrefs, using read and authHeader. The token is still fetched on every apply, so each request uses the current token, and that comment stays true. The view model, relays and the result callbacks that used relay.d all move to the standard accept. A test should check three things: the Single emits exactly the size of the set that was passed in, an error from the API reaches the error callback, and the token is read again on each call.